Helper calls across the app use cryptic one-letter names like StringUtils.b and DeviceUtils.a/b/c. Nobody can tell what they return without opening them. In the device verification submit path this hides what is checked and sent. Callers should use descriptive names so the code reads clearly and stays maintainable.

In submitDeviceValidate the empty-code guard calls StringUtils.b. The device fields come from DeviceUtils.b, DeviceUtils.c and DeviceUtils.a(context). From the keys they fill, these are the manufacturer for "deviceName", the model for "deviceModel", and an id for "deviceId". Nothing in the names says that, and the comment over the guard has to explain it. The fix is to rename the helpers to what they do: isEmpty, getManufacturer, getModel, getDeviceId. Behaviour must stay exactly the same. The guard still toasts R.string.lt_hint_verification_code and returns without making a request, and the params map carries the same keys and values.

This is a rename, so every caller must move with it. That includes LTLoginManager, the login and map fragments, MessageBuilder, and PresenceNotification, along with AppUtils.a becoming getAppContext and the HexUtils and MD5 helpers. A full build catching any leftover call is the real check. The comment in LTLoginPhoneFragment that still mentions StringUtils.b probably needs a look too. A test should pin down that an empty code triggers the hint toast and makes no call.